On the live presenting screen, the system back gesture or button skips the question that the top bar's Back asks while a session is live. It should behave the same way: ask "End the live session?", stay live on Cancel, and end only when confirmed. Ending a session should also close the live socket, so reopening the screen shows Disconnected until the presenter goes live again.

The panel composable remembers the permission launcher and then builds the top bar and body. The top bar's back goes through an action that asks for confirmation while live. Nothing intercepts the system back, so the activity handles it by default and skips that question. I'll build one back action, an ActionCallback over vm, onBack and uiState, so both paths share the same logic. I'll register it from a DisposableEffect keyed on vm. The effect adds an enabled OnBackPressedCallback to the context's OnBackPressedDispatcherOwner and removes it on dispose, so it doesn't outlive the screen. If the context isn't such an owner, the effect does nothing. I'm using the dispatcher directly rather than a compose BackHandler, which fits the calls this file already makes.

Separately, LiveRecorder.release only sets released, so the socket stays open. It should call a new SessionManager.close that stops reconnects, closes the socket with code 1000 and sets the state to DISCONNECTED. The UI test should press system back, cancel and still see Connected. After ending the session, pressing Go live should show Disconnected.